The login mode is compared against bare integers (0, 1, 2) across the user app, so "owner", "technician" and "not chosen" are unreadable and easy to get wrong. The "More" menu's Settings-row check in MainMoreVModel should use the same named login modes as the rest of the app.

Today MainMoreVModel builds the menu list and adds the Settings row (id 2) only when aLoginModel equals the literal 1. Elsewhere, LaunchActivity, SelectIdentityFragment, WelcomeActivity and LoginMainActivity are moving to named login-mode constants in com.ralvitra.user.constan: LOGIN_MODEL_NOT, LOGIN_MODEL_OWNER and LOGIN_MODEL_TECHNICIAN. In LaunchActivity, the OWNER branch takes the place of the old literal 1, so this menu check should use LOGIN_MODEL_OWNER. That way a reader knows the row is for owners, and a later change to the numbering cannot miss this spot.

Behaviour should stay the same as long as LOGIN_MODEL_OWNER is still 1. That is worth confirming in the constants file, because SPUtils stores the mode under "LOGIN_MODEL" as an int. The only change here is the import plus the condition. A test should check that the list includes Settings when aLoginModel is the owner mode and leaves it out for the technician and not-chosen modes.